The adapters and activities are full of redundant code: explicit casts on findViewById results, casts that repeat a type the compiler already knows, and temporary variables that are returned right away. The IDE flags all of these, which makes real warnings hard to spot. The code should read cleanly and behave exactly as it does today.

In ProductAdapter, createViewHolder casts each findViewById result except the one for fl2 to ImageView or TextView before assigning it to a holder field. The build uses a generic findViewById that infers the return type from the target, so these casts only add noise. getCount puts the rounded-up row count into a local named result and then returns it on the next line. I can drop the casts and return the ternary directly. The rounding stays as it is: an even size gives half, an odd size gives half plus one, and a null mList still returns 0.

I am making the same kind of cleanup in MenuPictureAdapter, CompanyAdapter, ShowAdapter, NewsAdapter, NeedsAdapter and the login, change-password, feedback and one-list activities. In those files the imports that become unused go too. None of this changes behaviour. A ClassCastException now happens at the assignment rather than at an explicit cast, so a wrong layout id still fails in the same way. The project should still compile. A small test pinning getCount for sizes 0, 4 and 5 and for a null list would confirm the rounding is unchanged.